Looking up a single tracker by id goes through the project's own connection, statement and callable types, and uses a column-index helper with an unclear name from an unrelated package. The rest of the database layer, including the open delegate and the other tracker queries, is moving to Room's standard SQLite driver API. This lookup has to move with it, because it runs on the same connections. It should return the matching ETracker row, or null when nothing matches, exactly as it does today. The code should also be readable and maintainable against the public library types.

Today `FindTrackerByIdQuery` implements `Invokable`. Its `invoke` casts the incoming object to `SqlConnection` and prepares `SELECT * FROM ETracker WHERE id = ?` as a `SqlStatement`. It then binds `trackerId` and resolves all eighteen column positions by name through `androidx.appcompat.app.a_2.p`, once, before stepping. What that helper guarantees is unclear from its name. It also lives in an appcompat package, which has nothing to do with reading a SQLite statement. The rest of the method maps the single row into an `ETracker`, using the dao's `TeamsConverter` for the teams column.

The need comes from the surrounding layer. `FindTrackersByUnitIdQuery`, `LoadAllTrackers` and `EHRoomOpenDelegate` are all moving to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and Room's `RoomOpenDelegate` and `DBUtil`. This query is handed to the same machinery. Whatever runs it will probably pass an androidx `SQLiteConnection`, so casting that to `SqlConnection` would fail at runtime. The block also has to be a `kotlin.jvm.functions.Function1` for Room's callers to accept it. Leaving this one class on the old types is not an option.

I swap the types one for one and leave the logic alone. The class implements `Function1`, and `invoke(Object)` already has the raw `Object`-to-`Object` shape that interface expects. The cast becomes `SQLiteConnection`, and the prepared statement becomes a `SQLiteStatement`. The column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`. I could wrap the new connection in an adapter that keeps the old interfaces, but that keeps the unclear types alive and adds a layer nobody needs. I could also use a plain index lookup that returns -1 on a miss, but every one of these columns is part of the entity, so a missing one is a schema fault. It should fail loudly rather than read the wrong field. Using the same helper as `LoadAllTrackers` and the unit-id query keeps the three readers consistent.

The edge cases stay where they are. Binding, the single-row step and the mapping are unchanged, so an id with no match should still come back as null, as the class comment promises. Positions are still found by name, so the order of `SELECT *` does not matter, and a column called `index`, although an SQL keyword, is only used here as a lookup string. The statement is still prepared before the existing `try`. How it is released afterwards needs a check against the new statement type's close semantics, because a leaked statement on a driver connection is easy to miss.

Beyond this class, the sibling queries and the open delegate change alongside it. I still need to look at `TrackerDao` and whatever hands these blocks to Room, to confirm they pass a `SQLiteConnection` and expect a `Function1`. Once nothing refers to `SqlConnection`, `SqlStatement`, `Invokable` or the appcompat helper, those can probably go, but I need to search the project before removing them.

A test should run against an in-memory database opened through the new driver path. Insert a tracker with every field set, including teams, and check that looking it up by id returns an equal `ETracker`. An unknown id should return null. A table missing one of the named columns should throw instead of returning a half-filled object. Running the lookup many times in a row would catch statements that are not released.